The command lock misbehaves in two ways. First, when a countdown is started while an earlier one is still pending, the earlier timer still fires and re-enables commands too soon. Second, the countdown-active check reports the opposite of the truth: it says a countdown is active when commands are enabled. Commands should stay locked for the full duration of the most recent countdown, and the active check should be accurate.

Right now `startCountdown` pushes `false` into `enabledSubject` and then fires off a `fromCallable(enableCommands)` with `delaySubscription(delaySec, SECONDS)`. It never keeps the resulting subscription. If `startCountdown` is called twice, say with 5 and then 10 seconds one second apart, the first delayed emission still fires and pushes `true` about four seconds after the second call. That cuts the second lock short. I will hold the subscription in a field and unsubscribe any previous one before starting a new one. Only the latest countdown can then re-enable commands. A simpler flag or timestamp check inside `enableCommands` would work too, but unsubscribing also drops the pending timer itself.

`isCountdownActive` returns `enabledSubject.getValue()`, so it reports true whenever commands are enabled. That is the initial state, which is backwards. It needs to return the negation. Callers of `isCountdownActive` probably relied on the old value, so they still need a look. Tests should cover three cases. A restarted countdown must not emit `true` at the first deadline. `true` must arrive at the last deadline. `isCountdownActive` must be false initially, true right after `startCountdown`, and false once re-enabled, which is easiest with a test scheduler.